The UI code keeps two parallel sets of helpers for the same jobs. One set shows error, message and progress popups, formats titles, builds option windows and separators, holds object lists, wraps icons at a fixed size and creates views. The other set does the same work under different names. This callback class and its neighbours still use the older set, so the two drift apart and every change has to be made twice. All of these call sites should move onto the single shared set, with no visible change: the same popups, texts, dialogs and view layout as now.

At present this callback routes every failure through Dialogs.showErrorPopup or Dialogs.showMessagePopup, usually right after resetting a TextLabel so the busy indicator clears before the popup opens. It builds the template setup window as a Window2 and collects players and pack tasks into ItemList instances. It wraps 20 by 20 row icons in IconImage, draws a horizontal Separator, and creates the game, summary, join, tag, status and header views through a ViewFactory's create method. Each of these types has a counterpart on the shared side: GdxUtils for the popups and format, OptionPanel, ObjectList, SizeBoundsWrapper, OrientedPanel, and Context4 for view lookup. Other classes already call those counterparts, and Dispatcher already casts its context to Context4 and calls getCachedFont on it. Keeping both sets means two code paths for one job.

The fix is a substitution and nothing more. I switch each Dialogs call to the same-named GdxUtils method with the same arguments, including the null second argument. Dialogs.format for the "CompetitionX" and "GameX" titles becomes GdxUtils.format. Window2 becomes OptionPanel for the template setup window, ItemList becomes ObjectList, IconImage becomes SizeBoundsWrapper, and Separator becomes OrientedPanel with the same style and orientation. The factory held in a5.factory and joinView.factory is now cast to Context4, and views come from getCachedFont with the same KEY values that went to create before. That method name reads oddly for a view lookup, and why it carries that name is unclear to me. What counts here is that it takes the same key and returns the view for it, so every cast at the call sites stays as it is.

Another route would be to keep Dialogs and the old types as thin forwarders and leave this file alone. That keeps the duplication the task wants gone, and callers would go on picking either name at random. Moving the call sites is the cleaner result. The order of operations inside each case must not change: the label reset stays before the popup, logError and logInfo calls stay where they are, and the early returns are kept.

There is one small cleanup. The status panel's view is read back with an explicit cast to StatusView. If StatusPanel.view is already typed as that view, which is probably the case once the shared types are in place, the cast can go. I need to check that field's declared type first, or the build breaks. The ObjectList constructor must accept the long counts passed now, and it needs a public store with size and contains, plus add and get, as this code uses them. The same goes for SizeBoundsWrapper taking two ints and a Region, and OptionPanel taking a title string.

Other classes need the same treatment. SwitchTask uses Separator, Window2.dismiss and Dialogs.showProgress. Dispatcher and DeferredAction7 call Dialogs and read a context field that moves to delegate, DeferredAction7 also calls Window2.close, and Dispatcher's screen size type changes too. The old names can only be deleted once nothing references them, so I should search the project for leftover uses of Dialogs, Window2, ItemList, IconImage, Separator and ViewFactory.

Since behaviour should be unchanged, a test should check that. For each error case, the label is reset and an error popup with the given exception is shown. The "cannot find the game" paths show the message popup with the same translated text. The deduplicated player list keeps first-seen order with no nulls. The competition and plain game dialogs come out with the same titles and the same set of views as before.